Several places in the keyboard theme code call `.toString()` on values that are already strings, mainly `getAbsolutePath()` results when building cache directory paths. There is also a stray empty `;` in one field list. These calls do nothing and only add lint noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In Edit_Keyboard, when FirstFragment.bitmap is set, the code builds two directories, "CustomizeTheme" and "CustomizeSavedThemes", under the cache dir from CategoryUtility.getCacheDir. Both paths come from `sdCard.getAbsolutePath().toString()`. getAbsolutePath already returns a String, so calling toString just returns the same value. It changes nothing at runtime, but the IDE flags it. The same pattern is repeated in ThemePriview, SavedThemeFragment and DownloadedThemeFragment. Splash_Activity calls toString on getPackageName, which also already returns a String.

I'll drop the redundant calls everywhere, not just in this file, so the whole codebase reads the same way. I'll also remove the lone `;` in SavedThemeFragment. I'm not moving to `new File(sdCard, name)` with the File parent. That would be an equivalent fix, but this is meant to be a pure no-op cleanup, so I keep the String-based constructors. Nothing about behaviour changes, so a test would only need to confirm that the theme directories still resolve to the same paths under the cache dir.